The tracking tests do not check that the ad-quality script is injected only into a WebView that is attached to a window. A WebView that has been created but never shown must not receive the script, and one that is on screen must. This test should take the place of the view-impression test, so the suite covers injection end to end.

The current last test in TrackingTest builds an Activity with a FrameLayout as its content and idles the main looper. It then creates a ViewImpressionTracker with a config that maps "" to the FrameLayout class name. It swaps the tracker's WebEventSink delegate for a reflection proxy that records calls, waits for any call, and then checks that the first one is dispatchViewMessage. I am replacing it with a test of ScriptInjectionTask. The test uses one WebView set as the activity's content and another that is never attached. It sets the static ConfigEntry.parsedConfig to a ParsedConfig holding "script" under "" and builds a ConfigEntry("slot", true).

I run the detached WebView's task first, so by the time the attached WebView's load appears, the detached one has already had its turn. The test waits only on the attached view's last loaded URL, and the detached URL's null value means something only after that. Then I assert two things: the attached URL is longer than the bare script text, meaning it is wrapped rather than loaded raw, and the detached view loaded nothing. Because parsedConfig is static, it probably leaks into other tests, and that needs a look. The imports also need adjusting. WebView, the config types, ScriptInjectionTask and assertEquals must be imported. Proxy, the collection types, FrameLayout, the tracker and the sink may now be unused in this file.